Several ad-mediation behaviours are wrong. Banners and native ads report an impression as soon as their view is put in the container, even if the ad network never logged one. Calling load() on a request that is already loading fails the second call, but it also marks the running load failed and cancels its timer. Choosing the best ad can crash when another ad reports loaded on its own thread. One installed app whose icon has no size stops the icon cache. The reported total RAM also needs test coverage. Each of these should behave correctly.

Start with impressions. BannerAddViewRunnable and NativeAddViewRunnable clear the container, add the view, and then call callback.onAdImpression() straight away. Adding a view does not mean anyone saw the ad, so publishers count impressions that the Facebook SDK never logged. I'll drop those calls and leave impression reporting to the SDK's own logged-impression callback. The banner and native test can then check that the result's shown field is still null after the view is attached. StandInAds.Result needs that field, set in onAdShown.

The second load() is the subtle one. Today every failure goes through notifyFailure, which cancels the timeout and sets load state 3 before it posts onAdError. A load that is refused because one is already running, or stopped before preload, also ends up in failWithMessage, so it ends the load that is in flight. I'll give notifyFailure a flag for whether the failure ends the running load. Only the onPlacementsLoaded path passes true. failWithMessage passes false, so the refused call still tracks the event and posts the error but leaves the timer and state alone. I also need to fix the comment near the preload step, which says failWithMessage sets 3. The test calls load() twice and checks that the state is still 1. It calls load() a third time, waits for state 2, and checks that getTodayLoadTimes for the placement is 1, so refused loads never count as loads.

For getBestAd, the loop walks adMap.entrySet() directly. Ads report loaded or removed on their own threads, so the map can change mid-loop and throw ConcurrentModificationException. One option is to hold the lock for the whole loop. But the loop calls into ads through isLoaded(). An ad that synchronously waits on another thread calling back into the manager, which probably takes the same lock, would then deadlock. So I'll copy the map into a new HashMap under the lock and iterate the copy with no lock held. The copy may be slightly stale, which is fine because a late ad is picked up on the next call. The test forces this case: isLoaded() starts a thread that calls onAdLoaded with another ad, joins it, and returns true, and getBestAd must still return a non-null ad.

For the icon cache, an installed app whose icon has no intrinsic size, such as a ColorDrawable, probably makes bitmap creation fail. That likely aborts the rest of the loop, so later apps never get stored. That app should be skipped and the rest cached. The test installs a blank package next to two normal ones, sets icons through setUnbadgedApplicationIcon, and expects zero rows for the blank package and one row each for the others. I still need to confirm which PackageManager icon call the cache uses so the shadow setup matches it.

For init, the test sets ActivityManager memory info to 6 GiB and expects the server to receive a total RAM of 6144. That fixes the unit as megabytes. I'll check how the init request computes this value so it matches.

Edge cases to keep in mind: a load refused while another is running must not touch the timer, and a real waterfall failure must still set state 3 and cancel it. An ad list that is empty or changing during the copy should just give a smaller snapshot. A container-less ad still adds no view, and now reports no impression either.